RowState and the other model classes call opaque helpers named C2.j_2.e and C2.j_2.a for their null-parameter checks and null-tolerant equality. These names say nothing about what they do, so reading or reviewing the classes is harder than it should be. The wanted outcome is the same behaviour, but written with the standard Kotlin runtime intrinsics, so the intent is obvious.

In RowState, C2.j_2.a compares name and status inside equals. C2.j_2.e guards status in the constructor, and it guards both name and status in the static copy-style factory before a new RowState is built. From how they are used, e probably checks that a parameter is not null and a is probably a null-safe equals. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not hand-roll Objects.equals or explicit null checks, because the same swap runs through Note, Clip, PushState, RichSegment and the other model classes. One consistent replacement keeps them uniform.

Behaviour should not change. The constructor still leaves name unchecked and checks only status. The factory still checks both. The order of checks and assignments stays as it is. The C2.j_2 import becomes kotlin.jvm.internal.Intrinsics. A test should confirm that equals still treats two null names as equal, and that a null status still throws before construction.